The advanced voter filter returns wrong results. When more than one caste, qualification or occupation is ticked, the search brings back rows outside the chosen range and ignores the other filters. Unticking a box does not remove it from the search. Running a second search can carry over choices from the first one, and reopening the qualification options can leave stale entries behind. Each search should return only the rows that match every chosen filter group, where any ticked value within a group counts. It should reflect exactly the boxes ticked at that moment, so users can trust the filtered list.

The search builds its SQL by string concatenation. It starts from "SELECT * FROM VOTER_LIST WHERE TABLE_ID >'refershid'" and then appends clauses for caste, qualification and occupation. For each group, the first selected id adds " AND X = 'n'" and every later id adds " OR X = 'n'". SQL gives AND a higher precedence than OR. So with castes 1 and 3 and a qualification, the condition becomes "A AND CASTE='1' OR CASTE='3' AND …". Any caste-3 row that meets the later filters then matches whatever its TABLE_ID is. That explains the leaking rows. I want each group to read as "AND (X='a' OR X='b')". The first id should open a parenthesis, and the group should close it after the loop. This keeps the existing AND/OR shape and the +1 index mapping. Building an IN list would also work. But wrapping in parentheses is the smallest change, keeps the comments accurate, and leaves the query prefix untouched. That prefix is the text that next and getprevious search for and replace, so it has to stay exactly as it is.

I close the parenthesis inside the same block that builds the group, after the per-id loop, and not at the point where the clause is appended to SQLQuery. That way an empty group adds nothing. I still need to check that this block only runs when the split string yields at least one real id. Otherwise a bare ")" would break the query. The religion clause comes right after occupation, and I should look at it too. If it uses the same AND/OR pattern, it has the same precedence problem.

The stale carry-over has two probable sources. First, allParts, QualiString, OccuString and ReligionPart appear to be fields that accumulate the comma-joined ids. They are never reset when a new search starts, so a second search can re-add ids from the first. I reset all four to empty at the moment SQLQuery is reinitialised, before the loops that fill them. Second, check1 and check2 look like lists of the generated checkboxes. They are filled while the qualification layout is rebuilt, and without clearing them first, rebuilding the options probably stacks old checkboxes next to new ones. Clearing both before quali is reloaded fixes that.

Unticking is handled by the caste-style checkbox listener. Today it only acts when isChecked is true. The bean's box flag can become true but never false again, so a deselected item keeps being treated as selected. I remove the guard and write box.isChecked() through in both directions: to the tagged Countrybean and to countryList.get(finalI). The existing comment notes these are the same object when the list was not copied, so writing twice is harmless.

Edge cases I keep in mind: a group with a single selection now becomes "AND (X='n')", which is still valid. With no groups selected, the query is just the prefix. The index offset (+1) and the value quoting stay as they are.

A test should tick two castes plus one qualification and check that every returned row satisfies the TABLE_ID bound, one of the two castes, and the qualification. It should then untick one caste and search again, confirming that caste's rows disappear. It should run two different searches back to back and confirm the second reflects only its own selections. It should reopen the qualification options and check that the checkbox count does not grow. Finally, it should confirm that next and getprevious still page correctly with the new parenthesised clauses.